When the product-type panel is torn down while a product-type load is still running in the background, the load still completes afterwards and applies its results, or shows its failure toast, on the main thread against a panel that is already closed. Closing the panel should stop any pending load so nothing touches it after teardown.

Right now loadProductTypes builds an Observable from PosControl.getProductTypeList, runs it on Schedulers and delivers on AndroidSchedulers.mainThread, but the subscription result is thrown away. The teardown method closes typeDialog, nulls mCallBack and handles optionsDialog, yet nothing cancels the load. A slow fetch that finishes after teardown still runs its consumer, which probably calls renderPage or toasts against views and a callback that are already gone.

I want to keep the Disposable that subscribe returns in a field and dispose it in the same teardown block that closes typeDialog, then null the field. I could instead add an "is closed" check inside the consumers, but that still lets the callback run and still holds the panel until the background work finishes. Disposing stops delivery at the source. A null check covers teardown before any load has started. If loadProductTypes runs twice, the field keeps only the newest subscription, so an earlier one can still be delivered. That is probably acceptable, but it is worth a look. A test should start a load with a delayed source, tear the panel down, then let the source emit, and assert that neither the render path nor the error toast runs.